In the third-party payment dialog for digital albums, the order request's callback parameters are named differently from the same callbacks in the other purchase dialogs. Rename them so the callbacks read the same way everywhere, with no change in how orders behave.

The order request builds a `DefaultResponseDelivery1` with a raw `ResponseListener`. Because the listener is raw, `onResponseFailed` takes an `Object` and a `boolean`, and `onResponseSuccess` takes an `Object`. Each method casts that object to `ResponseEntity<DigitalAlbumOrder>`. The failure path passes it to `handleFailure`. The success path hides `loadingQr` and then checks the retCode against "000000". In the other purchase dialog the failure boolean is named `b`, so I rename this pair to `o` and `b`. Every cast has to use the new name, or the code will not compile.

I could make the listener generic, as the other dialog does, and drop the casts. That changes the method signatures and goes beyond a rename, so I am leaving it out. The boolean is not read in this failure callback either before or after the rename. The unchecked casts also stay as they are. A test should show that nothing changes in behavior. A failure response should still reach `handleFailure`. A success response should still hide the loading view, and only a "000000" retCode should count as success.